The progress bar in the progress-aware web view disappears for good once a page reaches 100% and never returns. When a later page loads in the same view, the user gets no loading indication. The bar should come back and track progress whenever loading starts again.

Right now the WebChromeClient's onProgressChanged hides progressbar when newProgress hits 100. For any other value it only calls setProgress if the bar is already VISIBLE. Nothing in this client ever sets it back to visible, so after the first completed load every later progress update is silently dropped. I'll check whether other code in the class re-shows the bar on page start, but the comment states this client never does.

The fix belongs in the non-100 branch: if the bar is GONE, make it VISIBLE, then always update the progress. I'm checking for GONE specifically, since that is the only state this handler sets. A bar hidden as INVISIBLE by other code would stay hidden and still get progress updates. The 100 case and the super call stay as they are. A test should drive progress to 100, then send a lower value such as 10, and assert the bar is visible and holds that value.